The "view all" list only ever shows the first page of posts. The page callback wants to put page one in place of the list and add later pages to its end, but this adapter can only replace its contents, so scrolling never grows the list. The adapter also fails to build as it stands. It should compile, and loading a later page should extend the list without losing the posts already shown.

Right now both constructors, the adapter's and the nested ViewAllViewHolder's, run their null checks before calling super(). Java rejects that, because the superclass constructor call has to come first. The Intrinsics import also points at kotlin.jvm.internal, which probably is not what this build resolves. I switch it to the project's g.n.c.Intrinsics, which I expect provides the a(String) these checks call, though that still needs a check. I move super() to the top and keep the null checks and field assignments after it. One edge case changes: a null view now reaches RecyclerView.ViewHolder first, which probably throws its own exception before our check runs.

For paging, the adapter only has a method that replaces everything. I add a method that appends to the existing items and then calls notifyDataSetChanged, the same way the replace path refreshes. notifyItemRangeInserted would be cheaper, but keeping one refresh style is simpler, and the replace-then-append flow stays correct either way. The list the adapter holds is the one passed to its constructor, so appending also changes the caller's list. I am assuming callers don't rely on that list staying fixed. The page callback decides between replace and append by pageNumber and stops paging at the last page. I still need to confirm that the activity's adapter field is this class. A test should check that replacing with page one and then appending page two gives the two pages joined in order, with the item count equal to their sum.